The lobby wrapper fragment no longer builds against the current lobby events and LobbyConfiguration. It still reads members such as isPracticeLocation, isInitialLoad, isLastPlayedAvailable, l1Tab, isFromCommunicationCenter and isStartGameInSameTable, and it writes isShouldGameRules. None of these exist under those names any more, so the module fails to compile. The wrapper needs to read and write the members as they are now declared, with the same behaviour as before. That covers the page-view analytics, the one-time deep-link setup, the play-pass filter handling, the same-table game start and the builder options.

The wrapper collects AdvanceLobbyEvent values and acts on each one. For OnPlayPassFilterSelected it passes isSelected, the two tab values and the type on to onTabSelectedPlaceholder. For OnGameProcessed it copies gameType, the practice-location flag, l3Tag, the last-played, beginner and scheduled-bet flags, sortType and maxIconsCount into fields. In the main-lobby display mode it also sends them to sendLobbyPageView, and it calls observeDeepLinks only when the event marks the initial load. Elsewhere it checks lobbyConfiguration's same-table flag before building the table intent. It forwards the communication-centre flag into the play-pass path, and its withGameRules and withStartGameInSameTable builder methods set configuration fields.

The build breaks because every one of these accesses uses an is-prefixed or lower-case name that the declarations no longer have. The view model now builds OnGameProcessed with named arguments: initialLoad, practiceLocation, lastPlayedAvailable, beginnerAvailable. So those are the property names, and the wrapper has to use them. The configuration members are now startGameInSameTable and shouldGameRules. The communication-centre field on the play-pass event is fromCommunicationCenter, and the filter event's tab members are L1Tab and L2Tab. Why those two are capitalised is unclear, but the wrapper has to follow the declaration.

I could add is-prefixed alias properties to the event and configuration types so the wrapper stays untouched. That would give each value two names and keep a naming style the rest of the code is leaving. Other callers already use the plain names, such as the view model's named arguments. The smaller, consistent fix is to rename the accesses here. It is purely a rename, with no logic change.

The one place I need care is the deep-link guard. observeDeepLinks adds a LiveData observer on every call, so it must still run only when initialLoad is true. The view model sets that flag to the negation of initialLoadCompleted. The last-played field is still fed from classicModel.third and beginner from classicModel.first, so I must not swap the stored fields. The scheduled-bet value still lands in the lower-case scheduledbetAvailable field. The same-table check keeps its == true comparison on a nullable configuration, so a missing configuration still falls through to the normal path. setTable must stay ahead of buildTableIntent in that branch.

Other files move at the same time. The view model now supplies practiceLocation from checkLobbyEligibility, which the wrapper reads. The screen composable reads shouldShowSelectGameContainer instead of isSelectGameEnabled, and LobbyConfiguration probably carries the matching renames. I still need to grep for any other caller of the old builder or event names, especially Java callers. They may see different accessor names than Kotlin code does.

Beyond the module compiling, a test should check the OnGameProcessed handling. Each payload value should reach both the stored fields and sendLobbyPageView in matching order and position. Deep links should be observed once, only for an event with initialLoad true. withStartGameInSameTable(true) should send a game-def click down the setTable path. withGameRules should be reflected in the configuration's shouldGameRules value.